In the binding classes, the `findViewById` assignments at the end of each constructor sit at a shallower indent than the other field assignments in the same constructor. The block is ragged and hard to scan. These lines should be indented to match their neighbours, with behaviour left unchanged.

In ItemPrescriptionTemplateBinding's constructor, the assignments for divider, medicationText and takeMethodText share one indent level. The headerView, deleteButton, editButton and selectButton assignments, each taken from `_root.findViewById` with a `com.module.data.R.id` id, sit further left. Other binding classes show the same pattern, whatever their own indent for constructor assignments. Examples include ItemProviderExpertiseBinding, ItemPicBinding, FragmentDataListBinding, ItemScheduleBinding and ItemEditDiagnosisBinding. These lines were probably appended separately at a fixed indent.

I only shift those lines so they line up with the assignments directly above them in each constructor, whatever that level is. I leave the ids, field names and statement order alone. I also leave the closing brace and field declarations as they are, because their indent doesn't follow the rest of the file either and restyling whole files would bloat the change. Since nothing changes at runtime, no new test is needed; the project should still compile. The setShowDuration addition in ItemWesternTemplateMedicationOrderBinding is separate work.